RuleList and many other classes still import TextBuilder2, Enumerator and TypeHelper from their old scattered packages. These types now have one shared location each. Every file should import them from that shared location, so the project builds against a single copy and duplicates can be dropped.

Today RuleList imports TextBuilder2 from the imaging.internal.encoding package. It imports Enumerator from imaging.internal.collections2 and TypeHelper from imaging.internal.runtime. Other files get the same-named types from different places again. TypeHelper, for example, comes from runtime, common, types or helpers depending on the file. So the helpers are spread over several parallel packages, and a class can end up bound to a copy that no longer lives there. In this file I point each import at its consolidated home: internal.encoding for TextBuilder2, ms.System.Collections.Generic for Enumerator, and c.a.s.internal.conversion for TypeHelper. The class body keeps the same simple names, so it needs no other edits. The remaining imports in this file, ObjectList, StringUtils, CssNode and RuleSequence, keep their current packages.

I could add aliases or re-export stubs in the old packages instead. But that keeps the duplication alive, and the sibling files are already moving to the same targets. The one thing to check is that the relocated classes keep the members RuleList calls. A clean compile of the whole module is the real check, plus the existing tests that exercise RuleList's text output.